The resource helpers on AppEnvironment have odd numbered names like getDrawable4, getString4 and getResources3. They read like leftovers and make callers harder to follow. The wanted outcome is plain names that match what each helper returns: getDrawable, getString, getResources. Every caller across the app, including the comment adapter's gender icons, should use those names and still build and behave the same.

AppEnvironment exposes getDrawable4, which wraps ContextCompat.getDrawable with a non-null assertion. It also has getString4, which goes through getResources3, a function carrying an explicit @JvmName. The numeric suffixes mean nothing, and the @JvmName on getResources3 only repeats the name it already has. My plan is to rename them to getDrawable, getString and getResources and to drop the redundant annotation. I keep each function's behaviour exactly as it is: getDrawable still throws on a missing resource rather than returning null.

In FeedCommentAdapter3, the two places that pick the sex icon for the nickname now call getDrawable. The choice of icon stays the same, with "M" showing the male icon and anything else the female one. The other callers also have to move: the invite delegates, the match fragment, the PK adapter, the feed share service, the follow-mic dialog, the auto chat content view, and the love-match and voice screens. Some files are probably Java and call these through @JvmStatic, so I will search the whole project for leftover old names before building. A compile of all modules is the real check. Beyond that, a quick look that the gender icons and invite card backgrounds still render is enough.